Callbacks in the controls code signal "no result" through an unclear alias, q5.m_2.a, instead of Kotlin's own Unit. Readers have to guess what it means. It should return the standard Kotlin unit value everywhere, so the code reads plainly and matches what callers expect.

SemanticsSetter.g handles two cases. In both, it sets the label and hint on the d2.x_2 receiver and passes 0 or 2 to d2.v_2.b. Each branch then returns q5.m_2.a. That field is a unit marker with a meaningless name. I want both branches to return Unit.INSTANCE and the file to import kotlin.Unit. Probably q5.m_2.a is the same singleton at runtime, but I should confirm that before relying on it. Nothing else in the method changes.

The fix is not local to this file. The same sentinel is returned by VolumeStepHandler, BooleanNegateAction, ContentCallback and KeyEventHandler, and by many small d6.c_2, d6.e_2 and d6.a_2 implementations in other packages. SettingsComposable even stores it in a local variable typed q5.m_2, so that variable's type has to become Unit as well. I will swap every use and then search for any leftover references to q5.m_2.

A test should pin down two things for both variants: the receiver still gets label, hint and the right value in d2.v_2.b, and the returned object is Unit.INSTANCE.